When an existing coral is edited and saved, changes to its note and acquisition date are silently lost, even though the form shows both fields. Picking a suggested popular name can also fill in the scientific name and family of the wrong coral. On top of that, the coral edit screen has fallen out of step with the other edit screens. It still uses unclear lifecycle method names and older data-access and suggestion helpers. Saving an edited coral should keep every field the form shows, suggestions should fill the right data, and the screen should work like its sibling forms.

In the edit branch of the save routine, the fragment reloads the coral and copies species, name, family and quantity from the form. It never touches the note or the date picker, so whatever the user types there is thrown away on save. The create branch is fine: it passes noteInput and datePicker.getDate() to the create call. The fix is to set the note from noteInput and the original acquisition from datePicker.getDate() in the edit branch as well. I will set them right next to the other field setters, before the cost handling runs. That ordering matters. When no cost exists yet and the price is positive, a new cost is created and dated with coral.getOriginalAcquisition(). With the date set first, that cost takes the date the user just entered rather than the stale stored one.

The popular-name suggestions have a separate bug. The item click listener indexes into the full popularNames collection with the click position. The dropdown shows a filtered adapter, though, so the position refers to the filtered rows. After typing a couple of characters, the lookup can land on an unrelated entry. Reading the clicked item through parent.getAdapter().getItem(position) resolves the entry the user actually tapped. The scientific-name listener already works from a lookup, so I am leaving its logic alone.

The rest of the work brings this fragment into line with the other edit fragments, which already use, or are moving to, the standard callbacks. Its overrides carry unclear short names: D0, N0 and t0, along with J1, n(), a0, t(), E() and l2. It is not obvious that these map onto the fragment lifecycle, and they make the class hard to read. I will use onCreateView, onOptionsItemSelected, onActivityCreated, setArguments, getActivity, getString, getArguments, and show with getParentFragmentManager. The showcase setup moves to ShowcaseView.ConfigOptions with named fields and ShowcaseView.insertShowcaseView. The gate changes from shouldShowTutorial() to isAssistantMode(). The photo menu case has to match R.id.action_add_photo, which the invertebrate form already uses and the inhabitant form is moving to. If it did not, the add-photo action would probably never trigger here.

I will switch data access to the util.dao helpers the sibling forms are adopting. That means CostDaoUtils.create, BaseDaoUtils.insertOrReplace and delete, AquariumDaoUtils.updateCoralPhotos, and CoralDaoUtils for create and get. Suggestions become LazyList results fed to FormFieldHelper.setCoralSuggestions and setPopularNameSuggestions. The parse and validate helpers move to parseFloatOrZero, parseIntOrZero, validateMinLength and validateLengthRange. PreferenceHelper.getString2 replaces getString, and PhotoRepository.getStoragePaths replaces convertCoralPhotos. I should double-check that validateMinLength really enforces a minimum value for quantity and price, and not a text length. The call sites keep the same thresholds and error strings, but the name suggests otherwise.

A few edge cases need care. An empty quantity still becomes 1 in the edit path. A linked cost whose value differs from the price field is still updated when the price is positive, and deleted and unlinked when it is not. Because dates are now saved, clearing the date picker on an existing coral will store a null acquisition date, and a freshly created cost would then carry that null date. That seems acceptable, but I want to confirm that cost listings tolerate a null date. Both BaseDaoUtils.insertOrReplace(cost) and insertOrReplace(coral) should persist updates exactly as the old update call did, which I still need to check.

Tests should open an existing coral, change the note and date, save, reload by coral_id, and confirm both values persist. They should also check that a cost created in that same save carries the new date. Another test types a filter into the species field, taps a suggestion and checks that the matching scientific name and family fill in. Finally, tests should cover a price of 0 deleting a linked cost, and the add-photo menu item opening the picker.